The mapper that builds `CreateCustomShiftPunchOutNotificationInfo` still passes the old argument names (shiftPlanningName, currentShiftName, currentShiftEndTime, currentShiftEndsDateTime). That info class's parameters are being renamed as part of a wider naming cleanup, so this call site must use the new names or the code will not compile.

Right now `CustomNotificationMapperImpl` fills the punch-out notification info with `name`, the current shift's name, a formatted end-time string and the raw `endsAt` date-time, all passed by name. The end time is formatted with `timeFormatter` and lowercased, and the comment above the call describes that. Across the codebase, model constructor parameters are being renamed, some to shorter names and some to longer ones, and other call sites are being updated the same way. Here the new names are `companyName`, `shiftName`, `endsAtText` and `endsAt`. The value passed as `companyName` is `name`, so it is probably the company or planning name.

I keep the values exactly as they are and change only the argument labels. The formatting and the lowercasing stay the same, so the comment still holds. I should check that the info class now declares these names, and I should search for any other construction or field reads that use the old names. A test should assert that `endsAtText` is the lowercased short-style time and that `endsAt` equals `currentShift.endsAt`.